The awake-timer UI state stores its timer job under an unclear type, and its copy helper accepts the new job as yet another unclear type. Callers that launch a coroutine timer cannot clearly hand it over or cancel it. I want the state, its constructor and its copy helper to consistently hold a standard coroutine job.

Right now VisitDetailsAwakeUIState declares timerJob as qi4, and the constructor takes a qi4. The static copy helper takes newTimerJob as zb8 and assigns it straight to a qi4 local. That only works if zb8 is some subtype of qi4, which is probably the case but is unclear from the names. Nothing in the field type says it is a cancellable coroutine, so anyone reading or calling this code has to guess. I am typing the field, the constructor parameter, the copy parameter and the local all as kotlinx.coroutines.Job, and importing it. This is better than keeping qi4 and casting at the call sites, which would hide the mismatch instead of fixing it.

The mask behaviour stays as it is: when bit 1 is set, copy keeps state.timerJob, otherwise it uses the job passed in. The other fields and the getClass null check on timeElapsedArgs also stay the same. I still need to check every place that constructs this state or calls copy, to confirm it passes a Job, or null where a timer is not running. A test should pin down both branches of copy: with bit 1 set the existing job is kept, and without it the new job is stored. It should also check that a kept job can still be cancelled through the state.